The suspend continuation for friend-request notifications still resumes the old static notification loader and is built on the app's own continuation classes. It should resume the view model's cache-backed notification load and use the standard Kotlin coroutine types. Only then do resumes land in the right loader and interoperate with the coroutine runtime.

Right now FriendRequestSuspend extends app.coroutine.ContinuationImpl and imports app.continuation.Continuation. Its invokeSuspend stores the result, sets the sign bit of continuationState so the callee knows this is a resume, and then calls the static FriendRequestViewModel.loadNotifications(this.model, this). The suspending work that should continue here is the view model's instance method loadNotificationsFromCache. So a resume goes back into the wrong entry point. The homegrown continuation types also don't match what the coroutine machinery hands around.

I'll switch the base classes to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. invokeSuspend will call this.model.loadNotificationsFromCache(this) on the instance instead of going through the static helper. The sign-bit flag stays exactly as it is, and I'll update the class javadoc and the inline comment to name the new method. I still need to check that model is a FriendRequestViewModel and is never null at resume time. I also need to check that loadNotificationsFromCache recognizes this continuation type and reads continuationState the same way. A test should suspend loadNotificationsFromCache, resume it with a value, and assert that execution continues from the saved state rather than restarting.